The checked request (send a call, require a success status, read and drop the body) exists twice: once as a Kotlin helper next to the suspend calls of OpenCodeApiClient, and once as label 10 of ActionContinuation, which now builds. Keep only the ActionContinuation version so the two copies cannot drift apart in status or error handling.

Today `checkedCall` returns a suspend block. It runs `client.request(method, path, body).execute()`, rethrows an `ApiFailure` as is, and wraps any other throwable with `ApiFailure.fromThrowable`. It then reads `response.body.string()` inside `use`, throws `client.toApiError(response.code, text)` when the status is not successful, and lets `CancellationException` and `ApiFailure` through unchanged. Label 10 of ActionContinuation is meant to carry this same behaviour, so keeping both only risks divergence. I am removing the Kotlin helper rather than making it delegate to ActionContinuation, because a thin wrapper would still be a second entry point to maintain. `serializedCall` stays, since SyncCoroutine, where R8 merged its body as label 4, does not build yet, and I am updating the file header comment to say so and to point to ActionContinuation label 10 for the checked request.

Every caller of `checkedCall` still needs a look and has to build ActionContinuation with label 10 instead. I also need to confirm that label 10 matches this behaviour: the body is read before the status check, `toApiError` gets the body text, cancellation is not wrapped, and any other failure becomes `ApiFailure.fromThrowable`. A test should pin down several cases. A 2xx reply returns Unit and drops the body. A non-2xx reply throws the error from `toApiError` built with that body text. An IO failure during execute is wrapped. Cancellation propagates unwrapped.